In the EOCD fault list, a recycled row keeps the previous item's expanded or collapsed state. Scrolling can therefore show a fault's detail fields open, or a wrong "展开"/collapse label, for an item the user never expanded. Every row should start collapsed when it is bound.

In convert, the adapter binds the item and calls executePendingBindings. It then attaches a click listener to tvExpand that toggles between expanded and collapsed. A String tag on the view marks the expanded state. The detail views (runDistance, speed, accelerate, jAccelerate, faultTime) are shown or hidden, and the label text changes. None of that state is reset on bind. Tag, text and visibility all live on the recycled view, so a new item inherits whatever the last item left there.

The fix is to reset the row after executePendingBindings and before attaching the listener. That means clearing the tag, setting the text to "展开", and setting all five detail views to GONE. I could instead track expanded positions in the adapter. That would keep expansion across scrolling, but the wanted behaviour is only a clean collapsed start, so a per-bind reset is simpler. The reset has to come after executePendingBindings, so it is probably worth checking that the layout's bindings don't set visibility on these views. The comment should also change to say that each bind resets the row.

A test should expand a row, scroll until the view is reused, and confirm that the new item shows collapsed with the "展开" label.